The recurrence settings screen has fallen behind the rest of the schedule code. The schedule time type, the recurrence editor, and the host and fragment for the frequency pages now use new names. The activity still uses the old ones, so it no longer builds together with them. Bring the screen back in line so the app compiles again. Behaviour must stay the same: the label and the returned recurrence keep the excluded dates, the edited value survives recreation, and a missing recurrence opens on the same default that the editor itself falls back to.

Right now the activity takes the selected time as Event.Time. It puts that value into the intent, stores it in the saved-state bundle and casts it back out of both. The per-frequency fragments live in a RecurrenceFragmentContainer, reached through getFragment and getFragments. The editor starts as RecurrenceEditor.Repeat with Interval.defaultInterval() and Limit.defaultLimit(). It turns into a Recurrence through buildRecurrence(exceptIds) and is restored with RecurrenceEditor.fromRecurrence. The code around it has moved on. RecurrenceFragment now takes Schedule.Time and RecurrenceSettingActivity.Frequency. The editor's fallback for a null or unsupported recurrence is now Daily(Interval.one(), Limit.none()). The date helpers come from app.util2. So this activity is the part that no longer fits.

The cause is plain renaming, so I want a plain rename and no redesign. Event.Time becomes Schedule.Time in createIntent, in the field, and in both casts in onCreate. The fragment holder becomes RecurrenceFragmentCache, which probably exposes fragmentFor(frequency) and a fragments property instead of the two getters. buildRecurrence becomes toRecurrence, and fromRecurrence becomes from. I could add thin adapters that keep the old names alive, but that would leave two vocabularies side by side in a screen that only these callers use. Following the new names is cleaner.

The default value of currentRecurrence needs more than a mechanical rename. The old Repeat/defaultInterval/defaultLimit trio is gone. The editor's own fallback is Daily with one and none, so I use exactly that. Then the value before onResume matches what RecurrenceEditor.from(null) gives. In practice onResume overwrites it through setRecurrenceEditor before the user can touch anything, and the label is not set until then. Still, the two defaults should not drift apart.

RecurrenceEditorHost no longer allows null in its getter and setter. The activity's override of setRecurrenceEditor already takes a non-null RecurrenceEditor, so it fits the interface as it now stands. I should check that the getter override also returns a non-null type. The bundle keys, the "every exit returns RESULT_OK" rule, and the use of exceptIds from the incoming recurrence all stay as they are. The toRecurrence call in setRecurrenceEditor, finish and onSaveInstanceState still passes exceptIds, so excluded dates are kept in the label, in the result and in the saved state.

Other code has to line up as well. Every caller of createIntent must now pass a Schedule.Time. The activity serialises that object into the intent and the bundle, and the fragment casts its KEY_TIME argument to the same type. The object therefore has to stay Serializable, or the casts in onCreate and in the fragment's onViewCreated will fail at runtime. Any remaining reference to RecurrenceSettingActivity.Item elsewhere probably also needs to become Frequency. I still need to grep for that.

Tests should pin down several things. A createIntent round trip should bring back an equal Schedule.Time and Recurrence. finish should return toRecurrence(exceptIds) with the incoming excluded dates intact, including when the user changes the frequency. Opening with a null recurrence should give a Daily editor with interval one and no limit, which matches from(null). After recreation the edited recurrence, not the original, should come back from onSaveInstanceState. Switching frequencies should leave exactly one fragment from the cache visible.